The reasons form screen's tests only drive its plain fields, so several widgets it can show are never exercised end to end. These are the product lookup, the business-entity (dealer) picker, the related-entity list and the field group with its details dialog. A regression in any of them, such as a picked value not landing in the record or an edit in the group dialog being lost, would go unnoticed. I want tests that open the form with each of these fields, use it the way a technician would, and check that the result reaches the saved JSON.

Today every test opens the activity through one helper, `open(domain)`. It always passes `sb_name` "SO_STOP_WORK" and the fixed `META` string as `META_JSON`, and only the domain JSON varies. That is enough for the text and dropdown cases, but these new widgets each need their own field definition. The related-entity one also needs a different `sb_name`, because it runs against a service order. I will layer the helper. `open(domain)` keeps its behaviour by delegating to `open(META, domain)`, which delegates to `open("SO_STOP_WORK", meta, domain)`, so the existing tests stay untouched. Similarly, `valueOf` only searches the activity's decor view. The field group edits happen inside a dialog, so I will split out a `valueOf(View root, String label)` that the activity version calls with its decor view.

The lookup and business-entity fields read lookup definitions from local storage under the meta storage name for "SO_STOP_WORK" plus "_LOOKUP_DEFN". Their searches also go to a backend. So these tests must log in against the StandIn server (`StandIn.start`, `NetworkFactory.init`, `StandIn.logIn`), and the definitions have to be saved through `OfflineDataHelper` first. One helper can do both and also wrap the given fields into a single section group. In the definitions, "Products" maps `master_Model` into `reasons[0].partCode`, and "Dealers" maps code and name into `reasons[0].dealer`. The asserted values (WC-200, DLR100, "Service Dealer 100") are whatever StandIn returns for "cooler" and "Pune". I expect exactly one row each, so the test should assert a count of 1 before picking.

Picking goes through a separate `LookupSearchResultDisplayActivity` that is started for result. Driving the real flow from the form means clicking the field's search icon, taking the next started-for-result intent, building the picker from it, waiting for its list to fill, clicking row 0, and feeding the picker's result back with `receiveResult`. The search is asynchronous, so I will poll, sleeping 25 ms and idling the main looper, for up to 400 rounds. The icon ids are a trap. The lookup widget appears to offset its search icon id by the field's base (1100 for the first field of the first section) plus 1, while the business-entity icon keeps its plain id. I will note that in a comment so the magic number is explained.

The related-entity test needs a real saved order that has a relation. I will post one through `ServiceManager` to "/serviceorder/save" and read the new id from the response. Opening a related row depends on the branding config, so I will load it from the bundled "bluestar_cx_config.json" into `CXBranding`. Then I will poll until the list adapter has one row, click it, and poll for the started activity. Its action should be the service-order view template. The branding source is global state, so it must be reset to null in a finally block or later tests could inherit it.

For the field group I will find the view with id `fgContainerLayout`, click it and take `ShadowDialog.getLatestDialog()`. Then I read "Contact Name" from the dialog's decor view, check it starts as "Ravi", change it and close the dialog with `dialogCloseIcon`. The test should assert that the dialog is no longer showing and that `domObjJSonString` now holds "Ravi Kumar".

What matters in every case is the domain JSON after the interaction, not just what is on screen. For the lookup I will also check that the edit text shows the picked model, so both the data binding and the display are pinned down.